The slots callback in InterestCallback hands implementers a ViewProvider, a type from the chat group "interest" module. In practice it is only used as the action to run when the slots overlay is closed. That ties the room slots code to an unrelated chat module and makes the parameter's purpose unclear. The callback should take a plain hide action, and callers and implementers should keep behaving as they do now.

Right now onSlotsUpdated passes a ViewProvider through every layer. RoomSlotsPlugin passes an empty ViewProvider{} after an event. RoomSlotView receives it and wires it into SlotHideListener on close_btn. LantaRenController ignores it. SlotHideListener already names its field onHide, so the real role is "what to do when hidden." The need is to drop the dependency on com.talvavia.solsavio.module.chat.ui.group.interest.ViewProvider.

A Kotlin function type, () -> Unit, says exactly this. On the Java side it appears as Function0<Unit>, so no new interface is needed. I'm not introducing a dedicated callback type, because one more single-method interface would just be a differently named ViewProvider. Every implementer has to change together: the interface with its doc comment, RoomSlotsPlugin (which gets a trailing-lambda call), RoomSlotView, LantaRenController, and SlotHideListener's field and constructor. The Java files need kotlin.Unit and Function0 imports. Inside SlotHideListener, whatever calls onHide probably needs to become onHide.invoke(), and that is worth checking. A test should confirm that tapping close_btn invokes the supplied action exactly once.